The bitmap helper class has several local names and one public parameter name that make it harder to read than it should be. There is a temporary that is returned straight away, an array called `suffix2array`, a parameter written in capitalized form as `BaseStr`, and a scratch bitmap called `bitmap1`. These names say nothing about what the values hold, and `BaseStr` breaks the usual Java naming convention, including in the Javadoc. I would like these tidied to clear, conventional names. Behaviour must not change at all: same encoding, same decoding, same file output, same drawable conversion.

The class encodes a bitmap to PNG and then to Base64. It stores the result in `imageBase64` only to return it on the next line, so I can return the `Base64.encodeToString` call directly. In the data-URI decoder the input is split on commas into `suffix2array`, and element 1 is decoded. In practice that array is just the pieces of the URI, so `parts` describes it better. Nothing about the indexing changes. Input without a comma still throws inside the try, which the catch handles, and the method still returns null just as the existing comment says.

`saveBase64ToFile` takes `BaseStr`. The capital letter reads like a type name, so I rename it to `base64` and update the `@param` tag to match. Java callers pass arguments by position, so they are not affected. The method decodes with `Base64.DEFAULT` and writes the raw bytes through a `FileOutputStream`, and all of that stays as it is. The stream is closed only when the code gets past the write, but that is outside this cleanup and I am not touching it here.

In the drawable conversion, the NinePatch branch creates a bitmap from the intrinsic size. It uses ARGB_8888 unless the opacity is OPAQUE, in which case it uses RGB_565. It draws the drawable onto that bitmap through a Canvas and then assigns the result to `bitmap`. I rename `bitmap1` to `drawn` so it no longer looks like a near-duplicate of the outer variable. The config choice, the bounds and the draw call keep their current order.

I considered bigger tidy-ups, such as try-with-resources or guarding the split index, but they would change behaviour or how errors are handled. They belong in a separate change. These renames are local, apart from one parameter name, so no other file needs editing. I will still search for reflective or documentation references to `BaseStr` to be careful. Existing tests, if there are any, should pass unchanged. A round-trip test is useful to pin behaviour: encode a small bitmap, decode it with a "data:image/png;base64," prefix and compare the dimensions. The test should also check that a string without a comma returns null, and that saving Base64 to a file writes exactly the decoded bytes.